The vehicle temperature print screen misbehaves in a few ways. If one probe stops reporting before another, or never reported at all, its later readings shift into the wrong column or the whole report fails. When report building fails, the preview still opens with nothing to show, and the user gets no message. Choosing the A4 PDF without an equipment number or webservice URL leaves a progress dialog on screen that cannot be dismissed. Each probe should keep its own column, a failure should show a short message, and the dialog should always close.

The click handler for the print button starts the worker thread first and only then creates and shows the ProgressDialog assigned to pd. That applies to the A4 download branch and to both the "各点温度" and "平均温度" branches. The worker dismisses pd when it finishes. If it finishes quickly, it may see a null pd or an earlier dialog, and the new dialog is then shown and never closed. Because the dialog is not cancelable, the user is stuck. I will create and show the dialog first and start the thread after it. That is the smallest reordering that removes the race, and I am making the same change in the sibling THBxoDataPrintActivity.

The border temperature builders, in both the six-column and four-column versions, read data.get(0) and data.get(data.size() - 1) for every point with i < dataList.size(). A point with an empty sample list throws there. The catch sets BorderTemList to null, so the whole report is lost because of one silent probe. I will treat an empty list like a missing point by adding a !dataList.get(i).isEmpty() check to the existing guard. That point then falls into the same branch as a point past the end of the list. I prefer this to catching the error per point, because the existing branch already writes a placeholder cell. The comment in the sibling file that names empty lists as a failure cause should be updated to match.

In the per-row loops, a point whose readings ended before the current row, or that has none, appends nothing to str or strPdf and puts nothing into contentData for its "T" key. Every later point then moves one column to the left. I will add a check after the inner loop: if contentData has no "T" + (i + 1) entry, I append a blank cell to str and a blank cell with the right tab width to strPdf, put an empty string for that key, and set isDelete so the existing trimming of the three trailing spaces still applies. The strPdf padding differs between the six-column and four-column builders, so each builder gets the width its own tab layout uses.

When the builder returns null, the current code still goes on to build an Intent for PrintPreviewActivity. Once pd is dismissed, I will check strData for null, post a short "处理数据失败" toast on the UI thread and return, so no preview opens.

In downReportDataThread, a null strEquip_No or strWebserviceUrl currently skips the download and leaves the dialog up. I will turn the condition around so that case dismisses pd directly and the download runs in the else branch. Whether the other failure paths inside the download, such as a webservice error or an empty PDF, also dismiss the dialog still needs checking.

Tests should cover two cases. First, with the equipment number cleared, a click on the print preview button should leave the latest dialog not showing. Second, for a trip where the second probe has a later reading that the first lacks, the receipt row for that time should keep the first probe's column blank and print the second probe's value in its own column. A case where one probe has no samples at all should also produce a report instead of the failure toast.